The programs that inject the UIA and HEX helper modules, this MTGM01P among them, still refer to the old class names UiaModule and HexModule. Those classes have been renamed, so these programs need to point at the renamed types to keep compiling and to keep their injection working.

Right now MTGM01P imports com.telbetix.erp.module.LO.gen.UiaModule and com.telbetix.erp.module.XX.gen.HexModule and injects them into the fields uiaModule and hexModule. The UIA and HEX module classes in those packages are now ua3UIA and ua3HEX. The same stale references turn up across many RPJProgram subclasses, including CQUM51G, GMSG01G, VariantSelectionProgram and P5MFP84, so this file is one piece of a codebase-wide update.

The smallest fix is to change only the import and the declared field types. I'll keep the field names uiaModule and hexModule, so the method bodies that call them stay as they are. I could add aliases or wrapper classes under the old names, but that would leave two names for one thing. ua3UIA and ua3HEX break the usual Java naming style, and why they start in lowercase is unclear to me, but they have to be spelled exactly that way. I still need to check that the renamed classes keep the same methods the existing calls use. I also need to check that no other file in the project still imports the old names. A compile of the whole module is the real test, together with a check that injection resolves the new types at runtime.